The view binding classes, including ActivitySearchTopicBinding, look up their child views through R.ViewIds.<name>. The standard Android resource class nests view ids under R.id, and every other reference to those ids goes through that path. The bindings should resolve each required view through the normal R.id constants so that they agree with the project's resource class. The lookup order, the null checks and the missing-view error must behave exactly as they do now. This matters because these classes sit on the inflation path of the screens that use them.

In ActivitySearchTopicBinding, the bind method walks the required views in field order inside the labeled missingId block: defaultBack, defaultTitle, gradeText, layoutTitle, s_status_bar_holder, search_container, title and viewFlipper. For each one it sets id, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null so that id names the absent view. The only problem is the constant path. Every id is read from R.ViewIds, while Android's resource class exposes view ids as R.id. So all of these references need to point at R.id. I don't have to worry about other kinds of resources here, because the ids are all view ids.

The right fix is to change the reference and nothing else. I keep the lookup sequence, the local variable types and the break-on-first-missing logic as they are. Adding some alias like a ViewIds holder would just hide the mismatch and leave two names for the same thing. The same R.ViewIds to R.id change is needed in the sibling bindings too: ASmallTopicSecondBinding, ASyncPracticeBinding, UserActivityCheckRecordBinding, AppFragmentRealQuestionBinding, AppFragmentResourceBinding, FFirstPageBinding and probably more. Those files mix casting styles and also use names like default_title versus defaultTitle. I should copy each name exactly as written, because R.id.default_title and R.id.defaultTitle are different constants.

One edge case stays as it is. The comment on title notes that the generic title id has to be unique under rootView, or else the first match in traversal order gets bound. For testing, the module should compile with no remaining references to R.ViewIds. Inflating each layout should then bind every field without error, and a layout that lacks one required view should still fail with that view's id.